The class for a presentation's slide master is named `SlideLayout`. That name is misleading because the codebase also has `LayoutSlide`, which is the real layout slide. Code like `LayoutSlide.getShapeGroup()` returns a `SlideLayout` that is actually the master, so readers mix up the two levels of the slide → layout → master inheritance chain. The class's own doc comment even calls it a "Layout slide." I want the master type to carry a name that says it is the slide master, used the same way everywhere it appears. Behaviour should stay the same.

Right now `LayoutSlide.getShapeGroup()` looks up its `Presentation` ancestor and returns `pres.getMaster(slideIndex)`, typed as `SlideLayout`. Every other method in `LayoutSlide` works on that value as the master: `render`, `getTextBody`, `getTransition`, `writeTo`, `renderSlide`, `renderLayout`, and `mergeAnimationFrom`. They use it for the background fallback, for the transition fallback, for the layout tree, and for timing. `PresentationReader` builds one of these objects per entry in `pptxPkg.getMasters()`, and `Presentation.addMaster`/`getMaster` store it in `masterById`. Everything treats the type as the master; only its name says "layout", which sits right next to `LayoutSlide`. That is the whole problem. The behaviour is fine, but the naming invites mistakes in code like `SlideElement`'s render check, which has to tell `LayoutSlide` apart from the master type.

I'll rename the class to `SlideMaster`, which matches `LayoutSlide`'s `slideMaster` variables and the "Slide master ID" log text in `PresentationElement`. I'll also fix the class doc so it no longer says "Layout slide". I considered renaming `getShapeGroup()` too, but that touches the `Slide` base method and every override, and it isn't needed to remove the confusion. For now I'll keep the method names and change only the type.

The rename has to land everywhere at once, or the build breaks. That includes the `Slide.getShapeGroup()` base signature and its use in shape matching, the `AnimatedSlide` override, `Paragraph`'s style lookup, `TextProperties.findPlaceholder` and its doc comment, `Presentation.addMaster`/`getMaster` including the cast, and the `instanceof` checks in `SlideElement`, `SlideShape` and `PresentationElement`. The reader also needs its import, the `new` call and the cast updated, and the logger in the class itself should use `SlideMaster.class`. I still need to search the rest of the project for stray references, including strings or reflection that might name the class. Existing comments about null handling stay accurate, for example the note that `getShapeGroup()` throws NullPointerException without a `Presentation` ancestor, and the 500000 id offset.

Nothing should change at runtime. A test should load a deck with masters and layouts and check three things: that `getMaster(i)` returns `SlideMaster` instances, that a `LayoutSlide`'s `getShapeGroup()` is the same object, and that background and transition fallbacks from the master still resolve. Rendered output should match what it produced before the rename.